The subscribe-time error handling in PresenterCallback, and in the sibling view models and actions, goes through project-specific helpers for fatal-error rethrow and error reporting. It should use RxJava's own standard facilities, so that a failing subscribe call behaves like it does in RxJava itself: fatal errors propagate and other errors reach the global RxJava error handler. It should also use the renamed WorkUtils wrapping helper.

Right now, when subscribing throws anything other than a NullPointerException, PresenterCallback hands the error to ExpenseScreensKt.rethrowFatalError and then DensityUtil.reportError. It then wraps the error in a NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS" and throws that. The outer catch uses WorkUtils.wrapNullPointer. These helpers are probably home-grown mirrors of RxJava's own behaviour, and they tie this class to a density utility that has nothing to do with error routing. I'm replacing the two calls with Exceptions.throwIfFatal and RxJavaPlugins.onError, which is what RxJava's own subscribe does. That way any handler installed via RxJavaPlugins.setErrorHandler sees these errors. I'm keeping the NullPointerException wrapping with the cause attached, because callers still only expect that type, and NullPointerExceptions are still rethrown untouched. The outer call becomes WorkUtils.toNullPointerException with the same arguments. I still need to check that the renamed helper keeps the old semantics.

The same pattern lives in KitchenViewModel, OtherSettingViewModel, SettingViewModel and ShiftAcceptanceAction, so they change in step. The DensityUtil imports drop out wherever they become unused. A test should subscribe with a source whose subscribe throws a non-fatal exception. It should assert that a NullPointerException with that cause is thrown and that a RxJavaPlugins error handler receives the original. A fatal error such as a VirtualMachineError should propagate unwrapped.